Several parts of the map component touch the UI from background threads, which can crash or corrupt the view. Switching the standard map type swaps tile layers and updates the map surface from inside an async task's background work. A stop-finder response with no matches calls the listener's context view from the HTTP callback thread. Separately, pausing the map leaves the current-location overlay attached to the map view, so it lingers or is added twice on resume. All UI work should run on the main thread, and pausing should fully detach the location overlay.

Today switchMapTypeStandart runs the whole layer swap in doInBackground. That covers resetting and removing the old tileLayer, applying the new config, disabling rotation on mapSurfaceView and calling updateAllLayers. Its own doc comment admits this: the swap runs off the main thread, and only the progress dialog is handled in onPreExecute and onPostExecute. View mutation from a worker thread is exactly what Android forbids, so I need that work on the main thread.

The smallest fix is to wrap the swap body in a Runnable posted to uiHandler from doInBackground. That keeps the task's structure and the progress dialog handling as they are. I could move everything into onPostExecute instead, but then the dialog would close before the swap runs, and I'd have to restructure the task. Posting does mean doInBackground returns before the swap actually happens, so onPostExecute may close the dialog slightly early. I accept that. Local variables used inside the Runnable have to be final or effectively final, so I'll check which ones the body captures, mapType in particular. I'll also rewrite the doc comment so it describes the posting.

In onResponseReceived the branch with matches already goes through the main looper. The no-match branch builds an Odv named from unknown_point and calls mdvMapListener.showContextView directly on the callback thread. I'll make selectedStop final and post the call through uiHandler, still behind the null check on mdvMapListener. The listener could become null between posting and running, so the Runnable probably deserves its own guard. The comment above it also changes, since both paths now go through the main looper.

In the pause path the listeners for currentLocationOverlay are unregistered, but the overlay stays in osmDroidMapView's overlay manager. I'll remove it there too. The resume path probably adds it again, and that is worth confirming so it isn't lost. A test should check three things. After a map type switch there is exactly one tile layer and updateAllLayers ran on the main looper. A no-match response reaches showContextView on the main thread. Pausing removes the location overlay from the overlay manager.